The saved "version_is_new_oad" flag can go stale. Once it has been saved as true, it stays true even after a newer OAD firmware version turns up and the device is told it must update. Anything that reads the flag then wrongly treats the device as current. The flag should always match the result of the latest version comparison.

In compareTheOad, I convert the local OAD version and oadbeanBean.getNewVersion() to ints with BaseUtil.VerisonStrTranInt and compare them. When the local version is greater than or equal to the newest, I save "version_is_new_oad" as true. Otherwise I only broadcast "must_update_oad" and never write the flag, so an earlier saved true survives. The existing comment says outright that this branch leaves a saved true in place. That asymmetry is the bug: the stored value shows the last time the device was up to date, not the current comparison.

The smallest fix is to save false in the else branch next to the broadcast, so both outcomes write the flag. Clearing the flag before the comparison would also work, but writing it in each branch keeps the logic local and obvious. I also update the comment. Readers of the flag elsewhere probably need a look to confirm they expect false, not a missing key. A test should pin that after a true from an up-to-date comparison, a later comparison with an older local version stores false and still sends the broadcast, and that equal versions store true.